The five partly filled Golden Poo items register under the IDs "the_golden_poo_filled_1" to "the_golden_poo_filled_5". That spelling with an underscore before the digit probably does not match the names the rest of the mod expects, such as models, language keys, recipes and the Tools & Utilities tab contents. These items should register as "the_golden_poo_filled1" to "the_golden_poo_filled5". Every registry holder in the init package should also state the mod's namespace, "goos_and_poos", on its own, without depending on the main mod class. The loading test should confirm the new item IDs.

Today GoosAndPoosModItems builds its DeferredRegister with GoosAndPoosMod.MODID. It registers THE_GOLDEN_POO_FILLED1 through THE_GOLDEN_POO_FILLED5 under "the_golden_poo_filled_1" through "the_golden_poo_filled_5", and each one is backed by a TheGoldenPooItem. The Java field names have no underscore before the digit, but the registry strings do. The loading test checks the tools_and_utilities tab as a list of registry paths, so that list currently holds the underscored form.

The mismatch is the problem. The rest of the mod almost certainly refers to these items by the unbroken form "the_golden_poo_filled1" and so on. That would cover item models, translation keys, and probably the procedures or GUI logic that swap one fill stage for the next. If the registry name and those resources disagree, the item shows up with a missing model and an untranslated name. I will make the registry strings match the field names, not the other way round. The field names are what the rest of the Java code uses, so keeping them means no caller has to change. The strings are the only thing that is out of line.

I also want every init class to stop reaching into GoosAndPoosMod for its namespace. The same pattern appears in GoosAndPoosModFluidTypes, GoosAndPoosModFluids, GoosAndPoosModParticleTypes, GoosAndPoosModMobEffects, GoosAndPoosModEntities and GoosAndPoosModMenus. Each of them references the main class only for MODID. I could keep the constant and fix only the item names. But reading a static field of the main mod class from these registries ties their static initialisation to that class. The main class probably registers these same holders in its constructor, so the two end up depending on each other. Writing "goos_and_poos" directly in each DeferredRegister.create call removes that dependency and the now-unused import. The cost is that the namespace string is repeated in several places. I accept that, but it must be spelled exactly the same everywhere, or objects end up split across namespaces.

One edge case is existing saves. Any world that already holds an item with an "_filled_N" ID will lose it on load, because nothing maps the old names to the new ones. I am treating the new names as the intended ones, so I will not add aliases here. Any other file that mentions the underscored IDs also needs a look and must move with this change. That includes recipes, loot tables, tags, lang entries, model JSON, and any procedure that looks items up by string rather than through the RegistryObject fields. Code that uses the fields themselves is unaffected.

The other registries, such as GoosAndPoosModBlocks, probably follow the same MODID pattern. They should get the same literal so the package is consistent. I need to check that nothing else in the init package still imports GoosAndPoosMod only for the namespace.

The loading test should check that the tools_and_utilities tab lists "the_golden_poo_filled1" through "the_golden_poo_filled5" in order. They sit between "the_golden_poo" and "the_golden_poo_full", and the rest of the list stays unchanged. That confirms both the new IDs and that registration order is preserved. The other tab assertions in the test, such as natural_blocks and ingredients, should keep passing. That shows the namespace change did not move or drop anything.